The data-binding bottom sheet base class takes a binding type parameter T, but it exposes `binding` only as a plain ViewDataBinding. Subclasses such as the share bottom sheet therefore have to cast before they can reach their own views. The sheet's base should expose the typed binding. Its hooks should also line up with the regular data-binding fragment base, so both base classes present the same contract to subclasses.

Right now the bottom sheet base declares `binding` as a bare ViewDataBinding even though the class has the generic T bound to ViewDataBinding. Its `onCreateView` inflates from an abstract `layoutId` property, creates the view model, sets the lifecycle owner, then calls `initViews` and `observeData`. A subclass never gets a typed binding, so the generic parameter does nothing. I'll declare `binding` as `T`. DataBindingUtil.inflate is generic, so the assignment infers T without a cast. I'll also turn `layoutId` into `getLayoutId()` and rename `observeData` to `setupBinding`, matching what the sibling fragment base is moving to.

Every subclass of the bottom sheet base has to change with it. Each one must override `getLayoutId()` instead of the property and `setupBinding()` instead of `observeData()`, and it can drop its casts on `binding`. The share sheet's binding probably needs a common abstract binding type that carries the close, copy-link, e-mail, native-share, title and learn-more fields. That lets the fragment name a concrete T.

Call order in the sheet stays the same: view model creation before `initViews`, and the setup hook last. A test should check that a subclass gets its concrete binding type in `setupBinding` and that the view model is already set there.